The shop's commercial-reward button has tests only for the path where an ad is ready and points are awarded. Nothing covers the case where no ad is prepared. In that case the button should only show the "preparing" toast and leave the shop point balance unchanged. A regression here could hand out points without an ad being watched.

The existing shop test already clicks the ad button with an ad prepared, idles the main looper, and checks that shop_point becomes 505 in both the database and point_view. What it never checks is the branch where the Adfurikun SDK has nothing ready. I am adding that scenario to the end of the same test rather than writing a new one, because the activity, database and point state are already set up there. To get into the no-ad state, I call AdfurikunSdk.stopLoading() so nothing new gets prepared, then AdfurikunSdk.play with the placeholder app ID to use up the ad that is currently prepared. This probably works through the test stub of the SDK. I still need to confirm that the stub really treats play as using up the prepared ad.

After clicking cmBtn, the test should pin down two things. The latest toast text must equal the string cmPlayPreparing, checked through ShadowToast. The database must read "510". That expected value differs from the 505 checked just before, which means the direct play call itself probably adds points through the reward callback, while the button click adds none. I need to verify that assumption against the stub before relying on the number. Only ShadowToast needs a new import in the test, plus the SDK class.